When a playlist file cannot be loaded, because loading is cancelled or fails, the manager currently does nothing and the status never reflects what happened. Separately, after expansion, the audio service is handed the original source playlist rather than the expanded one. Both should report the actual outcome and result.

In the load path, after `loader.load( this, filename )`, the branch for `loader.isCancelled( ) || loader.hasFailed( )` is an empty statement. The status stays whatever it was before, so anything watching it never learns that the load ended. I want that branch to call `setStatus` with `PlaylistStatus.CANCELLED_LOADING` when the loader reports cancellation and `PlaylistStatus.ERROR_LOADING` otherwise. Cancellation is checked first, so a loader that reports both counts as cancelled. Whether that status also goes out as a broadcast depends on what `setStatus` does, which still needs a look.

In the expansion path, once `playlist` is non-null the code sets EXPANDED and broadcasts `playlist`, but it passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. The service should get the same expanded object the broadcast carries. Tests should cover cancelled, failed and cancelled-plus-failed loads, each ending in the right status, and should check that the service receives the expanded playlist.